The bus model's accessor for the bus type has an unclear name with a stray "2", and the filter screen reads the type through it for every A/C, non-A/C, seater and sleeper check. The name hides what the value is and invites confusion with other type fields. Wanted: the bus type is exposed under a plain, conventional accessor name, and every caller, including the filter screen, reads it that way. Filtering results must stay exactly as they are today. This is a naming cleanup so the model reads clearly for anyone touching the filters next.

Today the filter screen decides which buses to add or drop by reading `getBustype2()` on each entry of `allBuses` and testing the text with `contains`. The A/C filter wants "A/C" and no "Non". The non-A/C filter wants both "Non" and "A/C". The seater filter wants lower-case "seat" together with "A/C". The sleeper filter, when selected, wants "Sleeper" and "Semi". When deselected, it only checks "Sleeper". Each branch lazily creates `filteredBuses` when it is null. All of this depends on one accessor whose name does not say what it returns.

What is needed is only a rename. The value is the bus type text, and calling it `getBusType` in line with normal getter naming makes the conditions read as what they are. I am not changing any string literal, any `contains` test, or the order of checks. This is a pure rename, so the filters should pick and drop exactly the same buses. One explanatory comment already in the loops names the accessor, so I update the reference inside the A/C comment to the new name. That way it does not point at a method that no longer exists.

I could leave the old method in place and add the new one beside it, perhaps deprecating the old one. The project owns both the model and its callers, though, so keeping two names for the same value would just preserve the confusion. A straight rename, with the compiler pointing at every remaining caller, is cleaner. It is also cheap to verify.

Beyond this screen, the model class itself has to change, and any other code calling `getBustype2()` probably needs updating in the same pass. Adapters and detail screens are the likely places. I also need to check how the model is populated. If it is filled by a JSON mapper that binds to field names, then renaming only the getter is harmless. Renaming the backing field as well would need the serialized name kept, for example with an annotation, or parsing would silently leave the type null. Every `contains` call here would then throw on a null type. That risk exists today for a missing type, but I must not make it more likely.

While in these loops I notice several things worth a separate look: the sleeper select and deselect branches test different conditions, the matching is case-sensitive, and removal with `remove(Object)` drops only the first equal entry. I am deliberately not folding fixes for these into a rename, so the behavioural effect of this step stays zero and is easy to review. They should be raised on their own.

A test should pin that filtering results are unchanged. It should build a small list with types such as "A/C Seater", "Non A/C Seater", "A/C Semi Sleeper" and "Non A/C Sleeper". It should then toggle each filter on and off and assert which buses end up in `filteredBuses`. The same expectations should hold before and after the rename. If the model is parsed from JSON, a parsing test should also confirm the type is still read into the renamed accessor from the existing payload key.